The bottom tab bar composable is called `BarContent` in Kotlin, but a `@JvmName` annotation exports it under a different name. Kotlin callers and compiled code therefore disagree about what it is called. One name should be used everywhere, so the function is easy to find and to call.

Right now the bottom-bar composable in the home package is declared as the extension `RowScope.BarContent`. It takes the activity plus `purchased`, `statusEnabled` and `isProcessing` state. It also carries `@JvmName("TabBarContent")`. HomeActivity calls it as `BarContent` inside `TabContainer.render`, while the JVM symbol is `TabBarContent`. Anyone who searches for one name misses the other. Keeping the annotation and renaming the call sites would keep the mismatch. The clean fix is to drop `@JvmName` and rename the Kotlin function itself to `TabBarContent`, which keeps the emitted JVM name unchanged.

Other code also has to change. HomeActivity must import `com.lanlera.videocompress.home.TabBarContent` and call it by the new name. Any other Kotlin callers of `BarContent` still need a look. Because the JVM name stays `TabBarContent`, Java or reflection users should be unaffected. A test could only pin down that the bar still renders in the tab container with the same arguments.